In the reminders screen, saving an emoji can show the "save emoji failed" toast in cases that are not the failure case. The file long-press menu dialog is stored as the general menu dialog. Audio playback leaves the audio file's stream open. All three should behave correctly.

In the emoji save result handler, the toast for zm_mm_msg_save_emoji_failed is reached whenever the outer condition is false. Only the inner branch filters on result != 5. So any path that falls outside that branch still shows the failure toast. I want every path other than the result 5 case to return early, so I am adding an else that returns. I still need to confirm what the outer condition means so that no real failure loses its toast.

The file menu builder assigns its dialog to menuDialog, even though a separate fileMenuDialog field exists. That probably means the file menu is never dismissed or tracked through its own reference, and that the general menu reference gets clobbered. I'll point the assignment at fileMenuDialog and check the places that read both fields.

For audio, the FileInputStream created just to obtain fd is never closed, so each play leaks a descriptor. MediaPlayer only needs the descriptor during setDataSource, so wrapping that call in use closes the stream right after it returns, and also on an exception. prepare and start stay as they are. Tests should check that the failure toast does not appear off the result 5 path, that the file menu dialog is held in fileMenuDialog, and that repeated playback does not accumulate open descriptors.